When the address list is opened in "Shipping" mode without a store passed in the extras, tapping an address to edit it crashes the screen. Tapping should still open the address editor in Shipping mode; the store name should be filled in only when a store was actually provided.

In the item click handling, the "Shipping" branch unconditionally calls storeBean.getStoreName() and copies the result onto dataBean before calling toAddressEditActivity("Shipping", dataBean, 0). storeBean comes from the launching intent's extras, and some callers probably open this screen in Shipping mode without one. In that case the call throws a NullPointerException and the editor never opens. The existing comment even frames the store bean as coming from the extras, so its absence is a realistic input rather than a programming error.

I could bail out of the branch entirely, or default the store name to an empty string. Bailing out would block editing for no real reason. Overwriting with an empty string could also wipe a store name the address already carries. So I only guard the copy with a null check and still navigate. A test should open the screen in Shipping mode with no store extra and confirm that tapping an item opens the editor without crashing. A second test should confirm that the store name is still copied when a store is supplied.